BlockCipherSpec2 and its sibling cipher specs extend the generic AbstractElement and take their random-byte helpers from CryptoUtils. They should sit under the crypto package's shared cipher-parameter base and use the common byte utilities instead, so every spec is typed and initialised the same way.

Right now BlockCipherSpec2 extends AbstractElement. Its initParams fills the IV with ivBits / 8 random bytes from CryptoUtils.newRandomBytes, and generateParams fills the key bytes with keyBits / 8 from the same helper. The comment puts the IV at 64 bits, which is 8 bytes, and the key at 16 bytes. BlockCipherSpec and ParamsF follow the same pattern. The other classes are also moving their CryptoUtils calls over to security.ByteUtils, so keeping this one on the old helper would leave the codebase split. I am switching the superclass to crypto.CipherParameters and calling ByteUtils.newRandomBytes with the same bit-to-byte sizes.

I still need to confirm that CipherParameters declares initParams and generateParams, since both keep @Override. It should also provide setIv and setKeyBytes, and the tagLength and variant fields should not clash with anything in it. A test should check that initParams yields an IV of ivBits / 8 bytes and generateParams yields a key of keyBits / 8 bytes. It should also check that two calls return different bytes.